The page bundle loader is hard to follow because its local variable names don't say what they hold. The parsed file is called `inbox`, each entry is `target`, and the header sub-object is `inheaders`. These read like leftovers from some other context and hide the fact that the code is walking page definitions and their headers. The names should describe what they hold, so the loop is easier to review and maintain. Loading behaviour, status handling, headers and generated redirect bodies must stay exactly as they are.

Today `PageBundleLoader` reads the stream as UTF-8 text and parses it into a `Bundle` named `inbox`. For each key it takes a sub-bundle called `target` and reads `status` from it. An optional `headers` bundle, called `inheaders`, fills a `DefaultHttpHeaders` only when it is present and non-empty. Content comes from `content`. For a 3xx status with a `description` and no content, it builds a redirect body, but only if a Location header exists. All of that logic is fine; the only problem is that the names tell a reader nothing about what they hold.

I'm going to rename the locals in place: `inbox` becomes `pageDefinitions`, `target` becomes `pageDefinition`, and `inheaders` becomes `headerBundle`. I'm keeping `headers`, `content`, `title` and `location` because they already say what they are. I considered pulling the loop body into a helper method, but that would restructure the code and widen the review. A straight rename keeps each line matching its old behaviour one to one. The renames are local to the method, so no callers are affected. The related bridge method rename from `lookupUrlIndex` to `lookupUrlFlags` is a separate interface change in other files, and I'll keep it consistent there rather than touch it here.

The edge cases stay as they are: a null or empty headers bundle leaves `headers` null, and a redirect with no Location header produces no generated body. The existing loader tests should still pass unchanged. If coverage is thin, it's worth pinning a page with empty headers, a 3xx page with a description and a Location header, and one with no Location header, so the rename provably changes nothing.